The map presenter and the station details sheet call the map view by names the map view contract does not declare. Examples are showing a station's details, asking for the location permission, resolving location settings, and showing or hiding unlock polygons and city bounds. The contract and its callers have drifted apart, so they do not fit together. The contract also says the view's context is never null, which is wrong once the fragment is detached. It has no way to move the camera without an update, and it still lists members nobody uses. The contract should match what its callers actually need.

Today `MapView` is a flat list of what the map fragment can do. That list includes `isMapReady`, `onStop2`, `resetMap`, `setZoomEnabled` and `clearVehicles`. `getContext2()` returns a non-null `Context`, and `moveCamera(up, bottom, update)` requires a `CameraUpdate`. The presenter, though, speaks its own vocabulary: prepare for station selection, show location error, set camera mode, ask for location permission, show station circles and symbols, show guest or user trip views, open the stations list. The station details sheet additionally wants to resolve a location issue and show the station map. None of these are declared, so the callers and the contract do not line up.

I could rename the fragment's methods to the presenter's names. That would ripple through the fragment and anything else calling them. Instead I declare the presenter's names as abstract members on `MapView`. The stations fragment's own interface, `StationsMapView`, then overrides each one with a one-line delegation to an existing member, for example `getMarkerIcon` to `getMarkerText` and `resolveLocationSettings` to `showResolutionDialog`. That keeps the translation in one place, next to the members the fragment already has. Some of the pairings are not obvious from their names, so each one needs checking against what the fragment method really does before I rely on it.

The nullability changes come from real lifecycle cases. A presenter callback can arrive after the fragment has detached, and then there is no context. So `getContext2()` becomes `Context?`, and I add a `context` extension property on `MapView` so callers can read it Kotlin-style and handle null. `setCameraMode` takes an optional `CameraUpdate` and forwards to `moveCamera`. So `moveCamera` must accept null too, and the fragment's implementation has to tolerate a missing update instead of crashing. Every caller of `getContext2()` now needs a null check. The location helpers that take a `Context` will want a non-null one passed in.

The unused members come out of the contract. I still need to confirm that nothing calls `isMapReady`, `onStop2`, `resetMap`, `setZoomEnabled` or `clearVehicles` through the interface. Any implementation that marked them `override` has to drop the modifier or the method. Any other `MapView` implementer, a test fake for example, must now implement the new members or extend `StationsMapView` to pick up its delegations. The fragment also has to supply the fragment-only members that `StationsMapView` introduces, such as `showPermissionsRationale`, `shouldShowPermissionRationale` and `showLocationUnknown`.

Tests should pin down the delegation table with a fake `StationsMapView`. Each presenter-facing call, such as `canRequestLocationPermission` or `onLocationPermissionDenied(inPreview)`, should land on the intended fragment member with its argument unchanged. A null camera update passed to `setCameraMode` should reach `moveCamera` as null without failing. The `context` property should return null when `getContext2()` does. Finally, a presenter test should drive location-permission and station-selection flows against the fake to confirm that it compiles and calls the expected names.